The clipboard helper still formats the copy-history timestamp through the date helper in com.qj.baseutils.date. That helper is being consolidated into the util package, so this class has to move to the current date utility and keep the project compiling. The recorded time format must stay the same.

Today ClipboardHelper imports DateUtils from com.qj.baseutils.date. When text is copied, it builds a PersonalInfo entry and sets its time field from System.currentTimeMillis() / 1000 turned into a string. The pattern is "yyyy年MM月dd日  HH:mm:ss". The base-utils date helper is moving to com.qj.baseutils.util.DateUtil, and other classes in this round are moving to project-level helpers too, for example LogUtils in place of Logger.

The least risky fix is to switch the import and the call to DateUtil.format and keep exactly the same arguments. Adding a local formatter would duplicate logic for no gain. I still need to confirm that DateUtil.format takes a seconds string plus a pattern, the same way the old helper did. If it instead expects milliseconds, the stored dates would be badly wrong. A test should pin down that a known seconds value yields the expected formatted string. I also need to check for any other callers of the old DateUtils.